The screen-driven Robolectric tests, the VIP and AI ones among them, depend on helpers that live in the news and mine packages: NewsScreens for opening and closing screens and SignedIn for signing in and waiting. Every test has to import both and close screens twice in teardown. They should instead use one shared set of screen helpers, so that tests read the same way and do not depend on unrelated feature packages.

Today each of these tests imports com.evretra.bls.news.NewsScreens and com.evretra.bls.mine.SignedIn. Its @After method calls NewsScreens.closeAll() and then SignedIn.closeScreens(). It opens the started activity through NewsScreens.openStarted(), and some read text with NewsScreens.waitForText. It polls server-driven views through SignedIn.waitFor, and some sign in through SignedIn.as. None of this belongs to news or mine specifically, and the teardown has to know about both classes.

I am folding all of it into a single Screens class in the com.evretra.bls root package. It offers closeAll, openStarted, waitFor, waitForText and signIn, which the VIP tests, this one included, then call. I prefer a single class over having one helper delegate to the other, because then teardown is one call and the tests need only one import. closeAll probably has to cover whatever both old close methods did, and I still need to check that. The remaining users of NewsScreens and SignedIn elsewhere also need checking and moving over. The tests themselves keep their assertions. Here, the header must still show "3" strategies within the 10-second wait and "3" signals, so the behaviour the tests pin down stays the same.